The generated-looking query functions in the data layer are hard to read and review. The PTS lookup by id, like its siblings for OSAGO policies and INNs and the INN count, uses names such as prepare, columnIndexOrThrow7, j2, text4 and d3. Nothing tells you which value is which column or which constructor argument. A misplaced argument to the entity constructor would be almost impossible to spot. I want these functions to read in domain terms, with names that match the column or field they hold, and no change to the queries or the results they return.

Today the PTS lookup prepares "SELECT * FROM pts WHERE _id = ?" on the connection it is given and binds the stored id to the first parameter. It resolves ten column indexes by name through SQLiteStatementUtil.getColumnIndexOrThrow. On the first step it reads each value and builds a PtsEntity, or returns null when there is no row. The statement is closed in a finally block. The logic is sound, but every local is opaque. The constructor parameter is j. The statement is called prepare, which is also the name of the method that produced it. The indexes are columnIndexOrThrow through columnIndexOrThrow10, and the values are j, j2, text through text5, and d, d2, d3.

The doubles are the worst part. engine_volume lands in d3, while gross_weight and unladen_weight land in d and d2. The final call then passes d3 before text5 and d, d2 after it. Checking that call against the PtsEntity parameter order means counting positions by hand, and that is exactly where a silent swap would hide.

My approach is a pure rename. The constructor parameter becomes id, to match the field. The statement becomes statement, which is the name I am also using in LoadOsagoPoliciesQuery, LoadInnsQuery and InnCountFunction so the family reads alike. Each index gets the column's name plus Index, such as idIndex, transportIdIndex and engineVolumeIndex. Each value gets the camel-case field name: transportId, issueDate, engineModel, grossWeight and so on. After that the PtsEntity construction reads as a list of field names, and its order can be checked against the entity declaration at a glance.

I am deliberately not restructuring. One option would be to pull the row mapping into a shared static reader, the way LoadOsagoPoliciesQuery has read(statement) for the DAO's by-key queries. But this function reads a single row, and its behaviour is fine as it is. Adding a helper now would widen the change beyond readability.

Behaviour must stay identical, so the edge cases stay as they are. NULL engine_volume, gross_weight and unladen_weight still become null through the isNull check rather than 0.0. The text columns are still read with getText without a null check. Only the first row is consumed, and close() still runs on every path. The local value id shadows the field this.id inside the step block. That is harmless because the binding uses this.id explicitly and happens before the block, but I keep the this. qualifier so the binding stays unambiguous. The existing comments stay as they are, since they still describe the code accurately.

A test should pin the mapping itself. It should insert a pts row with a distinct value in every column, with engine_volume set and one of the weights set to NULL. Querying by its _id should then return a PtsEntity whose fields match column for column, with null where the column was NULL rather than 0.0. A lookup for a missing id should return null. Together these would catch any future swap of the adjacent same-typed arguments that the old names made so easy to miss.